When a Firebase read in the friend repository is cancelled, for example because permission is denied or the network drops, nothing tells the caller. The screen just waits forever with no data and no error. A friend entry with no status can also crash the list load. Callers need every read failure to reach them through the existing failure path so the UI can react. A friend whose status is missing should count as pending.

In this repository every ValueEventListener has an empty onCancelled, so a failed read is silently dropped. The callbacks already have an onFailure(String) path, and the other listeners probably use it too. So the simplest fix is to pass databaseError.getMessage() to callback.onFailure in each cancelled handler. I don't want to add a new error type or retry logic. There is also a latent crash in the friend-list parsing. It calls friend.getStatus().equals("accept"), which throws if the status field is absent. Flipping it to "accept".equals(friend.getStatus()) keeps the existing rule: only an exact "accept" is accepted, and anything else, null included, goes to pending.

The tricky case is the profile loader. It attaches one single-value listener per friend and collects results into a shared profiles list. If several of those reads are cancelled, say under a blanket permission error, forwarding each one would call onFailure once per friend. According to the comment I'm adding, FriendFragment starts a live listener in response to each failure. Duplicates would stack those up. So I'll share a one-element boolean array across the loop's listeners and report only the first failure. A shared flag is fine here because Firebase delivers callbacks on the main thread. Tests should pin three things. A cancelled read yields exactly one onFailure carrying the message. Multiple cancellations in the profile loop still yield one. A friend with a null status lands in the pending list without throwing.